The chat screen misbehaves in a few ways. The first-message reward is sometimes granted when it should not be: for example, when the photo picker is opened and then cancelled, or when a photo is sent into a conversation that already holds a message. Image pick errors and image load failures can crash the app when the underlying error has no cause, instead of being reported. The Realm instances used to save messages are never closed. The reward should fire only for a conversation's real first message, both error paths should report cleanly, and the database handles should be released.

Right now the first-message reward is checked in the click handler, just after the text send or the photo chooser is launched. The check is `mAdapter.data.size <= 1`. For text the local add has already run, so a size of 1 does mean first message. For a photo nothing has been added yet, and the picker may still be cancelled. A conversation with one earlier message therefore passes the check when the user merely opens the photo chooser, and an empty conversation passes it even if no photo is ever sent. The check is in the wrong place, because it runs before we know whether a message exists.

I could special-case the photo branch with a different bound, but that still fires before the picker returns, and it would not handle a cancel. It is cleaner to make the check in the method that appends a sent message to the adapter, right after `mAdapter.add` and the scroll. That method probably runs for both text and pictures. At that point the size is at least 1, so `<= 1` means exactly this one message. It is checked once per real message and never for a cancelled pick. A second message brings the size to 2, and the reward does not fire again.

The error callbacks use `!!` on causes that can be null. In `onImagePickerError` I'll pass `e.cause` if it exists and fall back to `e` itself. In `onLoadingFailed` the `FailReason` may have no cause, so I'll wrap its `type` in an `Exception` so that `onAPIError` still gets something to report. Separately, both places that write messages call `Realm.getDefaultInstance().executeTransaction` and drop the instance, which leaks a reference count each time. I'll keep the instance in a local, run the transaction, and then close it. The fragment and presenter have the same one-line pattern in their message save and load paths, so those need the same handling. While I'm in the fragment, its search listener gets added again on every conversation reload. Its block failure path also restores whatever sits in `tempBlocked` rather than the user from that request. Both deserve fixing in the same pass.

Tests should pin down these cases. The reward fires exactly once for the first text and for the first photo. It does not fire for a cancelled pick, and it does not fire when a photo follows an existing message. An image picker error whose exception has no cause, and a load failure with a null cause, both reach `onAPIError` without crashing.